The deprecated annotation tab builds its delete-confirmation dialog through single-letter builder methods like d, c, b and a, and imports Realm from a local package. This is unreadable, like the same single-letter calls in the rest of the editor code. It should use the real MaterialDialog builder API and the real Realm class.

Today, when the action view on an annotation item is tapped, AnnotationFragment creates a DialogBuilder as a MaterialDialog.Builder. It sets four strings and a positive callback through calls named d, c, b and a, then shows the result of a(). The callback calls viewModel.deleteAnnotation(item.id). From which string resource goes to which call, I read d as title, c(String) as positive text, b as negative text, a(String) as content, c(lambda) as onPositive, and a() as build. The same renaming is happening across the other editor fragments, so I follow that mapping. Where those fragments call show() on the builder, I keep build().show() here.

The Realm import also moves to io.realm.Realm, as VoiceInputFragment's does. Behaviour must stay the same. A test should confirm the dialog's title, button texts and content, and that only the positive button deletes the annotation.